Invite notifications show the wrong state. When a friend request is turned down, the invite list shows it as accepted. Incoming group invitations are reported before they are marked as group invitations, so they can show up without that status. Both should display correctly.

I am fixing two handlers in AppHelper that build an InviteMessage and pass it to notifyNewInviteMessage. The first builds a message with from set to "action_contact_changed". It probably handles a declined friend request, yet it sets the status to InviteMesageStatus.BEAGREED, so the user sees an acceptance. It should be BEREFUSED. I will check the callback signature to confirm it really is the decline path before relying on that.

The second handler fills in time, groupId and a message type of 1, then calls notifyNewInviteMessage before it sets GROUPINVITATION. Whatever the notify path saves or broadcasts at that moment probably carries no status, or a stale one. Setting the status on the same object afterwards is not enough if notify persists the message or copies its fields. So the status must be set before the call. Reordering is simpler than writing the record a second time.

A test should check that a declined request produces a message with status BEREFUSED. It should also check that a group invitation is stored with status GROUPINVITATION.